Many activities and views still wrap findViewById in explicit casts such as (FrameLayout) or (Toolbar). These are redundant now that findViewById is generic, and lint flags them. Remove the casts across the codebase so view lookups read cleanly, with no change in behaviour.

In MyRedemptionRequestActivity, inIt looks up fl_main, the Toolbar and rl_back with explicit casts. That pattern dates from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the variable or field it is assigned to, which makes each cast redundant noise. Dropping the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it did before.

I'm making the same edit everywhere rather than suppressing the lint warning. The code already mixes both styles, and tv_toolbar_title is assigned without a cast in several activities. The sibling activities, the Dialog lookups in MobileNoScanActivity and AnimatedEditText get the same treatment. The field types need no change. Nothing new needs testing: the project should compile, and each screen should still inflate and respond to rl_back.